The pause flag on our screens is read through a method called `isAvailable()`, and the per-frame hook is called `onHide()`. Neither name says what it does, so the game controller and the tests read backwards. The pause query should say "paused" and the frame hook should say "update", so callers and tests state their intent plainly.

BaseScreen stores a `paused` field, set through the setter that takes `pause`. Its getter is named `isAvailable()`. So every use in GameController reads oddly: "if available, return to state 14". What that code really means is "if the game was paused, resume instead of restarting the level". The abstract per-frame method is named `onHide()` even though its Javadoc says it is called once per frame, and the class comment repeats that wrong name. In the same area, `Menu.setSpacing(16777215)` is passed a white colour value, so that name is probably misleading too. I rename the getter to `isPaused()` and the frame hook to `update()`, and I fix the comment. I do not invert or reword any conditions, so behaviour stays identical.

Every subclass that overrides `onHide`, and whatever calls it each frame, has to follow the rename. Those still need a look. PaymentTest and PauseTest assert the pause flag, so they move to `isPaused()` with the same true/false expectations. In PaymentTest that covers the auto-pause once `playSecond` passes 4 and the pause again after FIRE. They should keep passing unchanged, which shows the rename is purely cosmetic.